When the user presses RIGHT to leave the drawer menu and move into the content, the shared menu-open state that screens read does not flip back to open. Screens therefore act on a stale menu state after focus has left the menu. Leaving the menu should mark it open again, so screens behave correctly.

Right now DrawerMenu only handles focus coming in. Its focusProperties enter block sends incoming focus to the requester for selectedIndex, or to FocusRequester.Default if that index has none. Nothing watches focus going out. Screens read drawerViewModel.getMenuOpenState(), and that value never changes when focus leaves the column, so it stays wrong after the user presses RIGHT into the content.

I'll add an onFocusChanged on the Column, placed before focusGroup so it sees the whole group's hasFocus. A remembered menuHadFocus flag holds the previous value. When the flag was true and hasFocus is now false, I set the menu-open state to true. Either way I update the flag. Because I track the transition, the first composition and other unfocused updates don't fire; only a real departure does. The catch is that this fires on any exit, not just RIGHT, such as focus jumping somewhere else programmatically. I accept that, and the screens' handling probably still needs a look. A test should show that moving focus out of the menu sets the state to true, and that entering or moving between items does not.